Several page-change listeners, including the one in DJTabPageIndicator, still use meaningless parameter names like arg0, arg1, arg2, i, v and i1. That makes the scroll and selection callbacks hard to read and easy to misuse. Give them descriptive names that match the standard listener contract, without changing any behaviour.

Right now DJTabPageIndicator implements onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Each callback simply forwards its values to mListener when it is non-null. onPageSelected also calls setCurrentItem first. Nothing is wrong with the logic. The problem is that a reader can't tell which int is the position and which is the pixel offset. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which follow the ViewPager callback convention. The forwarding and the setCurrentItem call stay exactly as they are.

The same cleanup applies to the other listeners: MainRoomPagerFragment, HomeFragment and RoomTabLayout. MainRoomPagerFragment needs care. Its anonymous onPageSelected sits alongside a field called position, and the method assigns lastPosition = position before updating it. Naming the parameter position would shadow that field and break the logic, so there I'll use selectedPosition. Since only names change, compilation and the existing behaviour are the real check. No new test is needed beyond confirming that tab selection still updates lastPosition and position correctly.